The chat snippet loading code uses the reactive library through opaque short names like `o`, `o.a` and `.c`. That makes the chain hard to read and maintain. The goal is to express it with the library's readable RxJava names, with no change in behaviour, to match the rest of the data layer.

Today `loadChatSnippets` returns an `o<List<ChatSnippet>>`. It builds its chain with `o.a(syncService::getLatestMessagesGroupByPeople)` and then three `.c(...)` steps. Those steps run `dedupeLatestMessages`, then `messageToSnippet::mapAll`, then a `ChatSyncMapper`. From how the same pair is used elsewhere, `o.a` with a supplier is deferred creation and `.c` is a plain map. So the readable form is `Observable.fromCallable` followed by three `map` calls. The order has to stay as the existing comment states, and nothing should run until subscription.

The `ChatSnippetRepository` interface has to move to `rx.Observable` at the same time, or the override won't compile. Callers of `loadChatSnippets` probably need a look too. I'm not touching `ChatSyncMapper` itself; it still has to fit as a map function. A test should check two things. Subscribing yields the deduped, mapped, resolved snippets. Calling the method without subscribing never touches `syncService`.